The web page's JavaScript bridge only works when its callback is the web activity's own nested callback type. The public callback interface it declares is empty, so any other implementation compiles but fails with a cast error the moment the page reports a result. I want the bridge to accept any implementation of its own callback interface. That interface should spell out the page's three results: a new mandate, a VAS mandate's status and a bank payment. The bridge should also parse JSON through the SDK's current request packages, since the old encryptor and builder classes are going away.

Today `ipgCallback`, `directDebitCallback` and `VDDCallback` check `callback` for null and then cast it to `LorneLixWebActivity.BridgeCallback`. They call `onIpgCallback`, `onDirectDebitCallback` or `onVddCallback` on it. The bridge's own `WebCallback` is an empty interface, so the type system promises nothing. The comment already admits that a wrong callback throws on the script's thread. That coupling to the activity is the real defect. Moving the three methods onto `WebCallback` removes both the cast and the import of the activity.

I'm naming the methods after what the page delivers. `onPaymentResult` takes the `PaymanInfo` from `directDebitCallback`. `onDirectDebitResult` takes the `PaymanStatusInfo` from `VDDCallback`. `onIpgCallback` keeps its name and takes `CoreIpgCallbackModel`. I could keep the old BridgeCallback names, but that nested type belongs to the activity. The activity, and anything else that implemented BridgeCallback, probably has to implement `WebCallback` under the new names instead, and that still needs a look. The JavaScript-facing method names stay as they are, because the page calls them by those names.

`parseJson` currently borrows the parser from `RequestEncryptor.getInstance(...)`. I'm moving it to `app.sdk.core.crypto.RequestEncryptor.encrypt(new RequestBuilder().build())`, with `RequestBuilder` now in `app.sdk.core.net.request`. I still have to confirm that the returned `DefaultBodySerializer` exposes a `parser` with `fromJson(String, Class)`. The converter behind it returns null for text that does not parse, and `parseJson` still catches any `Exception`. So bad input should still reach the callback as null rather than throw.

A test should check four things. A plain `WebCallback` implementation receives each parsed model through the right method. Null JSON arrives as null. Malformed JSON arrives as null. A null callback is ignored.